Several test classes repeat the same UI steps for the account menu, logout, accepting the drive terms and faking a microphone. Because of this, RecorderTest and CommunityTest have to borrow VoiceTest's microphone stub. These shared test steps should live in one common place, so each test reads briefly and the steps stay consistent.

RecorderTest currently calls VoiceTest.microphone(voiceMs, availableMs) three times to script what the fake ShadowAudioRecord hears. For example, (2000, Long.MAX_VALUE) checks that the 12-second cap is reached without auto-finish and that silence ends the clip after 6 seconds with auto-finish. (0, Long.MAX_VALUE) checks a recording with no voice. CommunityTest borrows the same stub. Meanwhile, the tap "DD", clickOnItem(3), "Odhlásit" logout sequence is copied into CommunityTest, WidgetTest and ControlTest. The terms acceptance is copied too. I am moving all of these into the App test helper next to signIn and signedIn. That way, two test classes stop depending on another's static member.

In this file, only the three call sites change, from VoiceTest.microphone to App.microphone. The stub's behaviour must stay byte-for-byte identical: the first voiceMs of audio is a ±8000 tone, the rest is silence, and reads block after availableMs. If it changes, the expected lengths 44 + 12 * 32000 and 44 + 6 * 32000 and the event messages would shift. The existing assertions already cover this, so no new test is needed. Rerunning RecorderTest, VoiceTest and CommunityTest should show whether the move preserved behaviour.